When the native ad adapter fetches ads, it always caps the batch at the configured ad count, even if the current round only needs a few more. So a round can get more ads than it asked for, or not match what the caller requested. The number of native ads handed to the native core should follow what the requesting call asks for, with at least one still allowed.

Right now NativeHandleRunnable posts the request and then reads the cap itself. It takes `ac` from the current config data's extra via `adapter.configCenter.adslefeeConfigDataList.getCurConfigData().getExtra().ac`. Parsed beans beyond `Math.max(wanted, 1)` are skipped. The runnable knows nothing about the round that scheduled it, so whatever count the adapter computed before scheduling is ignored. The config value stands in for it.

I'll have the adapter pass the count in when it builds the runnable. In the scheduling code that means `new NativeHandleRunnable(this, value)`. The runnable keeps it as a final field and uses it in place of the config lookup. Reading a field off the adapter at run time would be the other way, but the runnable runs later on the scheduler, and a value fixed at construction can't drift in the meantime. I keep the `Math.max(..., 1)` floor, so a zero or negative request still yields one ad. Every other caller of the constructor has to be updated. The class doc should say the cap is now what the round needs. A test should check that with more parsed ads than `needed`, exactly `needed` infos reach the core. It should also check that `needed` of 0 still gives one.